The home-screen test doesn't really check that the home screen shows its controls. It quietly lets the ads grid pass even when hidden, and it never checks that the privacy entry is visible. It should assert that every listed home control is actually shown, privacy included.

Right now homeScreenOpensWithAssetFontAndReminderAlarm loops over the trending, rate-us, share, exit and more-apps layouts plus ads_gridview. It asserts `isShown() || id == R.id.ads_gridview`. So the grid is exempt and the check on it means nothing. The grid becomes visible only once the ad server answers, which makes it timing-dependent. It doesn't belong in a plain "home opened" check. Meanwhile R.id.privacy is already read further down for its typeface but is never checked for visibility.

I'm swapping ads_gridview for privacy in the list and dropping the special case, so each id must truly be shown. I'm not waiting for the grid here. Ad visibility gets asserted in the ads tests instead, where the first-load test now waits for ads_gridview to become VISIBLE before going on. The test should pin down that every fixed home control, privacy included, is shown, without depending on the network.